The game-list adapter picks and loads its in-list ad using bare integers. The ad position is 1, the ad types are 1 and 4, and the component argument is 2. Nobody reading it can tell what those numbers mean, and they can quietly drift from the SDK's definitions. The adapter should state its position, ad types and game component by name, the same way the game screens are being cleaned up, with no change in behaviour.

Right now gameListNativePos asks HXADGameH5 for the ad setting of position 1. It loads a banner when the result is 1 and a native ad when it is 4, and passes 2 as the component to both HXADManager calls. The game activities and the list activity and fragment are being moved to named values: HXADGameH5.AD_POS for positions, and HXADConfig.AD_TYPE and HXADConfig.AD_COMPONENT.COMPONENT_GAME for types and component. Those files already use 2 for INTERSTITIAL, 7 for FULLSCREEN_VIDEO and 2 for COMPONENT_GAME. I'll switch the adapter over as well, using AD_POS.LIST_NATIVE, AD_TYPE.BANNER and AD_TYPE.NATIVE, and import HXADConfig.

I could add local constants in the adapter, but that would just make another copy of numbers the SDK already owns. The main risk is a wrong mapping. I still need to check that LIST_NATIVE is 1, BANNER is 1, NATIVE is 4 and COMPONENT_GAME is 2. If any of those differ, the list ad would silently stop showing. A test should check that a configured banner still loads a banner in the list cell, a configured native still loads a native ad, and any other value loads nothing. The video preload that follows stays as it is.